There is no test showing that a campaign link opened from inside the app reaches the shop as the signed-in customer. If the auth token is dropped or mislabelled, the campaign page shows a generic page instead of greeting the member, and nothing catches it. The suite should pin down that the link lands on the engagement screen and that the shop, given that same token, recognises the customer as a club member.

The route tests already cover links such as the PDF viewer by launching to main and checking where the link goes. For a signed-in campaign link, two things matter. `UrlManager.openUrl` has to land on `navigation_engagement`, and the web view has to send the customer's token in the `auth-token` header. I sign in with `startSignedIn`, and I fill `app.user` from `userController.getUser()` the way login does, because the header probably comes from that user state. The web view loads asynchronously, so I poll in `awaitMain` until Robolectric's `lastAdditionalHttpHeaders` holds a non-empty token, instead of checking once.

Checking only that the header is present would not prove the token is the right one. So I replay the request myself against the test server's `/club/campagne` with that header. Then I assert that the page contains both "Hallo Anna" and "Clublid". That ties the token the app sends to the customer the shop recognises, and I also assert the destination.